The bitmap-saving helper in ImageUtils writes the image to a FileOutputStream and never closes it. This leaks a file handle on every call, and the file may not be fully flushed when its path is returned for sharing. The stream should always be closed, and the save should count as failed if closing fails.

Right now the method opens `fout` and, if it is null, returns `fileName` straight away. Otherwise it returns the cache path when `mBitmap` is non-null and `compress(compressFormat, 100, fout)` succeeds, and an empty string when it does not. The stream is left open on every path. Repeated shares leak descriptors, and the caller may read a file whose bytes have not been fully written yet. Because `compress` can also throw, the close has to run no matter how that call ends.

I'll keep the compress result in a local `saved`, put the call in a try block, and close `fout` in a finally. A close that throws IOException gets printed and sets `saved` to false, since an unflushed file should not be handed out as a success. This needs an IOException import. An exception from `compress` still propagates, but the stream is closed first. Try-with-resources would be neater, but it works poorly with the early null check and with turning a close failure into a false result, so an explicit finally is clearer. The null-stream early return stays as it is. A test should check that the stream is closed after a success, after `compress` returns false, and when `mBitmap` is null. It should also check that a failing close gives an empty string.